BizUtils has a few readability problems that make it easy to misread. The card-detail branch checks the card type against a hard-coded "LinkGroup" string, when the project already keeps card type names in its constants class. One call qualifies isImageFile with its own class name even though it is inside BizUtils. In initCardEditSpinner, the adapter and option list are named for permissions although they hold the Delete and Sort edit options. Tidy these up without changing behaviour.

The code that handles the first card of a card-detail response decides whether to open a link directly. It checks that the card type equals the literal "LinkGroup", that there is at least one link group, that the first group has directOn set, and that the group has links. Otherwise the user page opens. The literal duplicates a value that Constant.CARD_TYPE_LINK_GROUP is meant to hold. If the two ever differ, this check would quietly stop matching. I'll compare against the constant and import Constant. First I need to confirm its value is exactly "LinkGroup", because any difference would change which cards open a link directly.

The icon-loading helper calls BizUtils.isImageFile from inside BizUtils. Dropping the class prefix changes nothing at runtime and matches how the file's other helpers call each other. In initCardEditSpinner, the EditOptionAdapter and the list holding "Delete" and "Sort" are named permissionOptionAdapter and permissionOptions. These names look copied from a permission spinner and suggest the wrong thing to a reader. Renaming them to editOptionAdapter and editOptions is local to the method, so no other code needs to change.

This is meant as a pure cleanup. The set of options, their order, and the link-group conditions all stay as they are. A test worth keeping would build a card-detail response whose type is the link-group value, with directOn true and one link, and check that it takes the direct-link path. A second case with a different type should fall back to the user page. A third test could check that the edit spinner adapter still holds Delete then Sort.